SellerStateCollector still creates its seller-info action through the old handlers.SellerLambda class. The related callback classes are being consolidated into shared lambda types under the app packages, so this collector needs to use the shared type. The seller-info action must keep behaving exactly as it does now.

When the collector gets seller data, it builds a SellerInfoState. That state holds several ViewModelCallback instances, one ViewModelAction, and a lambda constructed as SellerLambda(23, sellerViewModel, sellerData1). The integer 23 probably picks which branch the multi-purpose lambda runs. Other files are making the same kind of move, for example SearchCallbacks to MultiSemanticsLambda and SdkRequest to MainResultHandler, each keeping its numeric selector. So this is one step in retiring the old callback packages.

The smallest change is to swap the import for app.ui.composables.ActionLambda and construct it with the same arguments (23, sellerViewModel, sellerData1). I am not wrapping this in a new class or turning it into a ViewModelCallback. The selector-based shared lambda is the pattern the rest of the codebase is adopting. I still need to confirm that ActionLambda's constructor accepts this argument shape, and that its case 23 does what SellerLambda's case 23 did. I also need to check whether anything else still imports handlers.SellerLambda. A test should check that invoking the seller-info action reaches the same SellerViewModel handler with sellerData1, and that the state stays null when there is no seller data.